The ticket scanning screen is being taken out of the app, or reworked so that its internals change. The tickets test suite still drives that screen directly through its camera callback and internal fields. The suite needs to stop depending on it, so that it compiles and passes while the remaining tickets tests keep their coverage.

The last test in TicketsTest builds ScanTicketActivity with Robolectric. It feeds cameraListener.onResult first a garbled string, then "T42". It waits on scan.subscription.isUnsubscribed() and on progressView being GONE, and checks that lastCode is set after the bad scan. After the good scan it waits for the activity to finish and checks for a "CODE42" file under the "booking" folder in StorageUtils.getRootDir(). The test reaches into fields that are probably package-visible only so it can see them. Once the scan flow goes away or those fields change, it no longer compiles or no longer means anything.

Rewriting the test against the new shape is one option. But if scanning is gone, there is nothing left to pin down, so I drop the whole test. It was the only user of assertNotNull, so that import goes too. The other imports, such as File, Looper, StorageUtils and shadowOf, may still be needed by the earlier tests, so I still need to check which of them are now unused. I leave the MyTicketsActivity empty-state test untouched.